The video item menu's Remove and Share actions use adapter and video-model members with unclear names that no longer match the list adapters, which now follow the standard RecyclerView API. The listener should refresh the list after a removal and read the video's file path through readable names.

Today, on remove_menu, the listener removes the entry at the position fixed when it was bound. It then saves the shortened list through AppPreferences.saveFavourites and calls adapter.b_4.a() to refresh the list. On share_menu it builds a File from adapter.videos.get(position).video.d. The adapters now extend RecyclerView.Adapter, and VideoMenuListener2 and the filter code in VideoAdapter already refresh with notifyDataSetChanged(). So b_4 probably no longer resolves here, and I switch to notifyDataSetChanged().

I prefer a full refresh over notifyItemRemoved. Each listener captures its position at bind time. A single-item notification would leave the rows below still holding their old indices, so a later Remove or Share would act on the wrong entry. A full rebind gives every row a fresh position. The order stays the same: remove, save, refresh, toast. The video model field also becomes path, and I still need to check that the model exposes it under that name.

A test should remove an item and confirm that both the visible list and the saved favourites drop exactly that entry. It should also confirm that sharing a row resolves that row's own file path after an earlier removal.